The network task callbacks compare HTTP status codes against bare numbers like 200, 204, 401 and 400, scattered across many files. We want these checks to use shared, named status values so the intent reads clearly and the codes stay consistent everywhere.

In this notification task, the onResponse callback branches on response.code() compared with literal 200, 204 and 401. On 200 it stores the notification list and posts UPDATE_NOTIFICATIONS. On 204 it posts ZERO_NOTIFICATIONS. On 401 it casts mContext to Activity and checks isDestroyed before logging out. Sibling tasks repeat the same literals, and some also repeat the "unauthorized_user" string. Nothing is wrong with the behaviour; the problem is that these magic numbers are duplicated and easy to mistype.

I'll compare against named constants on RequestInterface, which every task can import: RESPONSE_SUCCESS, NO_DATA_ON_SERVER and UNAUTHORIZED. That beats a per-class constant or a helper enum because it is one shared place. Each constant must hold the same number the literal did (200, 204, 401), or branches silently change. The Activity cast and the destroyed check stay untouched. This file may need a RequestInterface import, which is worth checking. A test should confirm that 200, 204 and 401 still route to the same events and logout path as before.